The program screen no longer builds against the reworked project layer. The old project view model it talked to has been replaced by a robot API that exposes most state as properties and reactive streams. The project list source, the clear-program dialog and several controller methods have also been renamed or moved. The screen should work exactly as before against the new APIs. That covers loading projects for the current robot type, running, saving, mode switching, the sensor picker, clearing and serial output. Until it does, the block editor cannot be built or shipped.

The fragment holds a lateinit projectViewModel typed as the old ProjectViewModel and calls getters on it: getTempProgram, getIrqProgram, getRobotType, getRobotInfo, getRobotState, getSerialProgram, getLastSensorProgram and isReady. It also uses configurationChanges, observeMode, observeStatus, setModeState and saveProgram. The RobotApi interface now declares these as properties: tempProgram, irqProgram, robotInfo, robotState, serialProgram, program, isReady, busyState, connectionFlow and modeState. The actions are selectDevice and uploadProgram, and the mode enum is RobotApi.Mode. ProjectViewModelImpl already implements RobotApi, so the fragment is the caller that has to follow.

Most of the work is renaming, but the meanings move with the names, so I map by meaning. The old getRobotType comparisons against SkriControllerProto become robotInfo, which is a nullable RobotType. The old getRobotInfo, passed to runProgram and the sensor activity, becomes robotState. The old getRobotState argument to the sensor activity becomes isRunning(). getLastSensorProgram maps to program and getSerialProgram to serialProgram. Both are nullable in the interface, and both are already null-checked before subtrees[0] is read. An empty subtree list still throws IndexOutOfBoundsException, as the existing comment says. configurationChanges maps to busyState, observeMode to modeState and observeStatus to connectionFlow. In the implementation, connectionFlow emits a pair of booleans. I still need to check that handleRobotStatusChanged takes that pair type.

The save mapping needs the most care. saveProgram took a changed flag. uploadProgram takes fromUndoRedoAction, so I pass the negation of changed. Configuration-change saves, which use changed=false, therefore go through as true. I still need to check in the implementation that this is the intended reading, and a test should pin down what each save path sends.

Outside the view model, the project list now comes from ProjectListSource.getInstance().loadProjects() instead of ProjectsRepository. The controller's setProjects is setBlocks, and the clear dialog is DeleteCodeDialog with the same confirmation callback. On RobotController, getNavbarState becomes observeNavbarState, observeSerial becomes getStatusSubject, and getNavbarStateSubject() becomes the navbarStateSubject property. GripperController already reads navbarStateSubject, which fits that property. I considered keeping a thin adapter that re-exposes the old method names. I rejected it because the implementation already speaks RobotApi, and a shim would keep two vocabularies alive for no benefit.

A few edge cases matter. loadProjects still clears the list first. It filters with it.robotType == robotInfo, so a null robotInfo would probably keep only projects whose type is also null. When loading fails, the callback still gets null projects and refreshViews still runs. sendProject still treats a null navbar value as not NOT_READY and sends. The Skribot, SkriController and SkriControllerProto checks compare robotInfo with != and == exactly as before, so the compatibility logic is unchanged. The subscriptions for navbar state and serial text are still disposed before being recreated on resume.

Tests should check four things. The project list is filtered by robotInfo. runProgram receives robotState. The sensor picker receives robotState and isRunning(). Tapping the synchronous, asynchronous and serial header buttons calls selectDevice with the matching ids, and modeState emissions switch the Normal, Irq and Serial layouts. Tests should also assert the flag uploadProgram receives for an edit save and for a configuration-change save, so the mapping from changed is fixed in place.